Many classes register their trace component through a hand-written lazy class lookup by string name, backed by a cached static field and a per-class helper. This is fragile and obscure. Each class should register tracing directly with its own class literal, so renames and moves stay correct.

Right now EventCwrt's tc initializer checks the static field eventCwrtClass. If the field is null, it calls classForName("com.ibm.ejs.jts.tran.EventCwrt") and stores the result in it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is deliberately left without an initializer, because an explicit "= null" would run after tc and wipe the cached value. That ordering trap, plus a class name kept in a string that goes stale on rename or move, is the whole problem. Java has class literals, so EventCwrt.class gives the same Class with no lookup, no caching and no error wrapping.

I'll register tc with EventCwrt.class and delete both eventCwrtClass and classForName. Subclasses such as EventCoord and EventControl also declare their own classForName, and other Event classes probably call it too. I need to check that nothing still calls any of these helpers after I remove them, and I'll apply the same change to those classes. Trace registration should still produce a component for the same class.